PlayerFragment is cluttered with throwaway local variables that only alias a property or a constant for a single use, such as a copy of the view model, a banner controller alias, a placement local, an mrec alias, and a temporary binding. This makes playMedia, view creation, onStart and the header setup harder to read. Inline these aliases so the code reads directly, with behaviour unchanged.

In several places the fragment copies a property into a local and then uses it exactly once. playMedia copies viewModel into playerViewModel just to set sharedState.fullscreen from jwPlayer.state.isFullscreen. The view-creation path builds a FragmentPlayerBinding into viewBinding and assigns it to this.binding on the next statement. onStart aliases banner, AdPlacement.Player, binding.bannerContainer and banner.config before calling show. The header adapter block aliases mrec before passing it to MrecItem. None of these locals adds meaning, so I reference viewModel, banner, AdPlacement.Player, binding.bannerContainer and mrec directly, and assign the binding straight to this.binding.

The things to keep are the non-null local and the config local in onStart. The local binding = binding!! stays because it both asserts non-null and gives a stable reference, and config stays a local so the null check can smart-cast it before it goes to banner.show. The value assigned to this.binding is still set before return layout, so ordering is unchanged. Evaluation order also holds. In onStart, banner.config is read before the null check, as before. In the header block, mrec is now read when MrecItem is built rather than a moment earlier, which makes no practical difference. This is purely a readability refactor. Existing tests for fullscreen-state propagation, banner display in onStart and the MrecItem contents should pass untouched, and no new test is needed.